The simple datatype classes (list, union and restriction types) manage their state through a packed integer `flags` field, but every test and update uses raw hex literals. Some are written as direct masks, some as pre-inverted masks like 0xbfffffff. It is hard to tell which bit means "instantiated", "checking", "checked", "final for list" and so on. It is also easy to set the wrong bit or to let the classes drift apart. I want each state bit referred to by a meaningful name, consistently across all three types, with exactly the same runtime behaviour as today.

In ListType the constructor marks the type final for restriction or union by OR-ing 0x2000000 or 0x4000000. `instantiate` guards on 0x20000000 and 0x10000000, which I read as "instantiated" and "instantiating". `check` uses 0x40000000 while in progress and 0x80000000 once done. `computeFundamentalFacets` toggles 0x400 for boundedness and clears and sets 0x800 for cardinality, including a `flags |= 0` that only makes sense as "finite". The same literals recur in UnionType and RestrictionType. RestrictionType sometimes writes the complement directly (0xefffffff, 0xbfffffff), which hides that it means "clear the instantiating bit" or "clear the checking bit".

I want to replace each literal with a named constant shared by the subclasses. These are FINAL_RESTRICTION_MASK, FINAL_LIST_MASK, FINAL_UNION_MASK, INSTANTIATION_MASK, INSTANTIATED_MASK, CHECKING_MASK, CHECKED_MASK, BOUNDED_MASK and CARDINALITY_MASK, plus FINITE and COUNTABLY_INFINITE as the cardinality values. They probably belong on DataType, since all three classes extend it; I still need to confirm they exist there or add them. I prefer named int constants over an EnumSet or a separate state object. That would change the field type and every subclass, and `flags` is also initialised from a packed value (167512064) that I leave as is. Constants keep the bit layout and the serialized meaning intact.

The values must match exactly or behaviour changes silently. CHECKED_MASK must be the int 0x80000000, which is the sign bit. Writing `~CHECKING_MASK` in place of 0xbfffffff, and `~INSTANTIATION_MASK` in place of 0xefffffff, is equivalent only if the masks are the single bits 0x40000000 and 0x10000000. FINITE has to be 0 so that "flags |= FINITE" stays a no-op after CARDINALITY_MASK is cleared. COUNTABLY_INFINITE needs to equal 0x800, sharing the cardinality bit. I also want the `~` forms to be consistent in all three classes, and the final-set constructors in UnionType and RestrictionType updated alongside ListType.

Tests should pin down that nothing changes. After `instantiate` the instantiated bit is set and the instantiating bit is clear. A second call is a no-op. `check` on an uninstantiated type logs "Invalid simple datatype." and ends checked. A re-entrant check logs "Recursively defined simple datatype.". A list with both length bounds is bounded and finite, and one missing a bound is countably infinite. The final-restriction and final-union bits are set from the constructor's boolean array.